ModuleManager's accessor names do not match what they return. getStorageApi serves login state, follows and user info. getFileApi serves live data, reports and VOD comments. getChannelApi serves dynamic, comment and like actions. Anyone reading a call such as getFileApi().report(...) is misled about which module handles it. The dynamic-details adapter, and the other screens that make these calls, should reach each capability through an accessor whose name says what it does. Behaviour must not change.

In this adapter the header reads LoginData from ModuleManager.getStorageApi() to decide whether the post belongs to the current user. In that case follow and report become INVISIBLE and the report listener is dropped. Follow also goes through getStorageApi().follow. The report dialog's selection goes through getFileApi().report with type 2. Confirming a comment delete calls getChannelApi().deleteDynamic when source is 0 and undoDynamicAction when source is 1. None of these names describes the object behind it, and that mismatch is the whole problem.

I am routing each call to an accessor named for its role. Login data and follow go to getUserManager(). Report goes to getGiftRoomManager(), because that same object also holds getLiveData and the VOD comment requests. Dynamic and comment actions go to getCommunityActionApi(). Arguments, conditions and call order stay exactly as they are, so the source branching, the is_delete == 1 guard and the null check on loginData keep working. I am not merging calls or adding wrappers here. This is a rename, and keeping it mechanical makes the review easy.

The old accessors have callers across the project, including DynamicDetailAdapter, DiscoverAdapter, LiveVodChatMsgFragment and LiveUserCardFragment. They all have to move together, or the build breaks once ModuleManager drops the old names. I still need to search for remaining uses of getStorageApi, getFileApi and getChannelApi. Tests should pin down that own-dynamic detection, follow types, report type 2 and the delete/undo branching by source behave as before.